Choosing an unplayable audio file from the music picker is not handled end to end. When a device song's preview cannot be prepared, the row should still stay selected with its "Use" action visible. Tapping "Use" should return that song's path to the editor, which then shows the music error toast and adds no clip. Today the only check of this path skips the picker by injecting the result directly, so the preview-failure behaviour, which is where users actually meet a broken file, is unverified.

The current test for a damaged song writes a text file named Damaged.mp3 and hands its path to the audio panel as if the picker had already returned it. That covers the editor's reaction (the music_error toast and an empty clip list on track 5), but the user never reaches that point without going through MusicActivity. There, tapping a device row starts a preview through the player. For a file containing "not a song", preparing the player fails. What the picker does next is the part I care about: the row should stay selected and music_use should stay visible so the song can still be chosen. I probably need to look at the picker's preview error handling so a prepare failure does not clear the selection or hide the action.

To drive the real picker, the fake MediaStore provider has to list the damaged file. DeviceMedia already serves songPath for the DATA column. But TITLE is hard-coded to "Song", so rows cannot be told apart by name. I'll derive the title from the file name with the extension stripped. That makes the row read "Broken" for Broken.mp3 and keeps other tests' titles tied to whatever path they set. I'm renaming the file so the title is a distinct word, and I register the provider under MediaStore.AUTHORITY before opening the picker. Other tests that relied on the literal "Song" title need checking in case they assert on it.

The test should pin down four things. The device list shows exactly a header row plus "Broken". After the click and about 300 ms of main-looper idle, music_use is still visible. Clicking it finishes the picker with the damaged path in the "music" extra. Finally, feeding the picker's real result code and intent back through returnFromPicker still produces the error toast and no clip. Using the picker's actual result, rather than a hand-built one, is the point of the test.